The three dialogs in the security settings screen (security question, new PIN and change password) are built through a dialog builder type and methods with unclear short names that do not match the support library's AlertDialog.Builder. As a result this screen cannot be built and none of these dialogs can be shown. Users need them to set a security question, set a PIN and change their password. The wanted outcome is that each dialog opens as intended: same title or message, same content view, same buttons and actions, and the PIN dialog still cannot be dismissed without a choice.

In SecurityFragment, the dialog methods all go through a builder named android.support.v7.a.o.a_2. It has overloaded single-letter methods. From how each call is used, I read them like this. a(int) sets the PIN dialog's title. b(int) sets a message. b(View) sets the content view. a(int, listener) adds the positive button and b(int, listener) the negative one. a(boolean) sets cancelability and c() shows the dialog. That type is not something I can compile against, so I'm replacing it with the support library's AlertDialog.Builder and mapping each call to its named equivalent.

The mapping has to follow the overloads exactly, or the behaviour changes. In showPinDialog, the int-only a(...) becomes setTitle(R.string.number_lock). The int-only b(...) becomes setMessage(R.string.suggestion_pin_length), and b(editText) becomes setView. The false passed to a(...) becomes setCancelable(false), which keeps the PIN prompt modal with only OK and cancel as exits. In showChangePasswordDialog, R.string.change_password goes through b(int), so it becomes setMessage, not setTitle. I keep it that way rather than "improving" it, to preserve the current layout alongside the inflated view. The security question dialog keeps just its view and an OK button.

I'm not adding a wrapper or helper class around the builder. The same unclear builder is also used in PersonalizationFragment's background, font size and font style dialogs, and those should get the same direct AlertDialog.Builder treatment so the project resolves consistently. The listeners this fragment passes in also still need a look. SecurityQuestionClickListener, PinValidationClickListener, CancelClickListener, NoClickListener and ChangePasswordClickListener must exist as DialogInterface.OnClickListener implementations with the constructors used here.

For tests, an instrumentation or Robolectric check should confirm a few things. The PIN dialog shows the number_lock title, the suggestion_pin_length message and a four-character numeric field. It has OK and cancel buttons, and it is not cancelable by back or outside touch. The change-password dialog should show its message, both password fields, and OK and "no" buttons, with OK reaching the password listener. The security question dialog should show the spinner and text field with a working OK.